The daily-find test starts a real download of one game through the shared download manager but never clears that task when it finishes. The manager outlives a single test, so a leftover or half-finished task can leak into later tests or reruns and make them flaky. The test should leave no download for its game behind, both before it starts and after it ends, whether it passes or fails.

Today the daily-find test reads the second daily-find entry from the loaded home data after the home page's preload. It takes that entry's downloadUrl, removes any download for it, and then checks that clicking the page's button creates a task named "像素农场". Cleanup only happens at the start of the test body, and nothing removes the task afterwards. Because the DownloadManager is a singleton that survives across tests, the finished or running task stays registered after this test. It can then affect whichever test touches downloads next. Also, if the preload assertion fails first, the pre-clean never runs at all.

I want this test to follow the same shape as the other download tests. It should hold the game's URL in a field, clear it in setUp right after prepareDownloads, and clear it again in an @After tearDown so cleanup runs even when an assertion fails. Keeping the URL as a fixed string ties the cleanup to a known game without needing the home data loaded in setUp. The catch is that the literal must match what the stub server returns for that daily-find entry. The name assertion partly guards this, since a different game would fail it. The test should still pin that the click produces "像素农场" under that URL and that the button reaches "安装".